In the TPO spoken DAO, the second parameter of `updateQuestionStatus` is named `quId` but is compared against the `spokenId` column. Callers and readers can easily pass a question id by mistake. The parameter name and its docs should say what the value really is.

Right now `updateQuestionStatus(int id, int quId, int status)` builds a where clause of `questionId = id and spokenId = quId` on the `spokenQuestion` table and writes the new status. The name `quId` suggests a question id, yet the value goes to `spokenId`. The `@param` tag repeats the misleading name, and an inline comment exists only to explain the mismatch. That comment is a hint that the name itself is wrong.

I'm renaming the parameter to `spokenId` in the signature, the javadoc and the where clause, and rewording the comment to name the columns plainly. I'm not swapping the argument order or changing the query. That would silently break existing callers, whose argument order I still need to check. Because Java callers pass arguments by position, a rename alone needs no other edits, and the behavior stays identical. A test only needs to confirm that the right row's status changes for a given questionId/spokenId pair.